The binder file viewer's contract still passes files around as the old BinderFile type, while the presenter side (PagerPresenter) already builds and works with Binder3 objects. That leaves the file viewer's interface out of step with what callers actually hold, so files can't flow cleanly from presenter to view. The view's file-related callbacks should speak Binder3 throughout. The view also needs a way to surface a typed warning message and to hide its empty state, which the presenter currently can't request.

Right now BinderFileView declares its file callbacks against BinderFile: showFileMessage, showFileOpened, showFileLoading, showLink, showFileAttributes, showFileClosed and showFiles all take a BinderFile or a list of them. Meanwhile showAttachment already takes a Binder3. The presenter interface is moving the same way: downloadAttachment, openFile, closeFile, shareFile, exportFile, showFileDetails and showFileInfo switch to Binder3, and PagerPresenter now creates a Binder3 and collects it into a List<Binder3>. Keeping BinderFile on the view would force casts or conversions at every call site, so I align the view signatures with Binder3 and drop the now-unused BinderFile import.

I could leave some methods on BinderFile and convert at the boundary, but that splits the contract and the attachment path already proves Binder3 is what the view handles. openDocument on the presenter still takes BinderFile, so that import stays on the presenter side; I'm not touching it here. I also add showWarning(int, String), matching the type-code-plus-text shape of showInfo, and hideEmpty(), so the presenter can request those states directly.

Every implementation of BinderFileView has to be updated: each overridden method's parameter type changes, and the two new methods need bodies, otherwise compilation breaks. Any adapter or fragment calling showFiles with a List<BinderFile> also needs a look, since generics won't widen. A test should check that a Binder3 opened through the presenter reaches showFileOpened and showFileClosed unchanged, and that showFiles receives the Binder3 list.